The settings screen passes its UI state around through opaque, loosely typed holders: `M` in the content, `t0_2` in the body, and a `StateRef` adapter that wraps the real Compose `State`. Every read has to cast `getValue()` to `SettingsUiState`, and a wrong type only fails at runtime. We want the settings screen classes and the theme's accent accessor to take and expose plain Compose `State` values with proper types. That way reads are checked at compile time, the extra wrapper layer goes away, and the code is easier to follow.

`SettingsScreenContent` currently holds `uiState` as `M` and reads `isRefreshing` twice, once negated for `AnimatedMainContent` and once for the pull-refresh indicator. Each read is `uiState.getValue() as SettingsUiState`. `SettingsScreenBody` does the same thing through `t0_2`, and its comment admits the cast fails on any other type. To make this fit, `SettingsScreen` wraps the real `State<SettingsUiState>` in `StateRef`. `StateRef` implements `M` by forwarding `getValue` to `state.value`, and its `setValue` blindly casts to `MutableState`. That setter is a trap: it looks usable but would throw on a read-only `State`. The root cause is that these untyped interfaces sit where `State<SettingsUiState>` belongs.

I'll type both constructor parameters as `State<SettingsUiState>` and read `uiState.value` directly. `SettingsScreen` then passes `uiState` itself, and `StateRef`, its imports and the `Q.M` import can be deleted. I'll keep using `State` rather than unwrapping to a plain `SettingsUiState`. The values are read at invoke time, so recomposition still sees fresh state, and the comments depend on that. The accent color has the same shape. `ColorState.getAccent` returns `Q.t0_2` built from `primary::getValue`, so I'll retype it as `State<Object>` and read `.value` at the call site. The cast to `q_2` stays there, because the accent is still untyped at that level. Other users of `getAccent`, `M` or `t0_2` probably exist and need a look so their `getValue()` calls compile.

This should not change behaviour. A test should check that toggling `isRefreshing` in the view model still flips both the main content's visibility and the indicator, in opposite senses. It should also check that `SettingsContent` receives the current `SettingsUiState` after an update.